In ByteDispatcher, cases 12 and 13 cast their argument to Request. These cases build enter and exit transitions, and the object they receive is an AnimatedContentTransitionScope. The mismatched cast can fail at runtime when the transition runs. The cases should accept the transition scope they are actually given.

ByteDispatcher is a Function1 that switches on a case index. Cases 12 and 13 currently cast obj to Request, store it in a local that is never used, and return Codec.enter or Codec.exit built from Factory.create(700, null, 6) with 2 as the second argument. The cast serves no purpose, but it still runs. If the caller passes an AnimatedContentTransitionScope, which is what the enter/exit transition builders probably hand over, the cast throws a ClassCastException before the transition is built. I am changing the cast type to AnimatedContentTransitionScope in both cases. I am keeping the cast rather than deleting it so the switch stays uniform with its other cases and so a wrong argument type still fails visibly.

The returned values do not change. Case 14 and the CoroutineDispatcher case do not change either. I still need to check that the callers which wire these case indices into content transitions really pass the scope type, and that the import resolves. A test should invoke cases 12 and 13 with an AnimatedContentTransitionScope and assert that a non-null enter and exit transition come back without an exception.